When a push notification reports that the user has earned an achievement, nothing happens on screen: the user never sees the earned achievement. The app should show that achievement's dialog. While achievements are not yet available to the user, an earned profile-rating reward should instead open the profile-rating dialog, so the reward is still noticed.

The base activity already holds bus handlers, such as the one that schedules the targeted-cards worker. Nothing handles the event a push posts when an achievement is earned, so the signal is lost. I am putting a handler, onUILaunchAchievementDialogEvent, on the base activity rather than on one screen, so the dialog appears whichever activity is in front. The handler ignores an achievement type of -1, which is probably a "no type" marker. If the "achievements_available" shared preference is false and AchievementManager.isProfileRatingReward says the type is a rating reward, I open ShowPopupManager.showProfileRatingDialog. In every other case I open showAchievementDialog with the type and true. I still need to confirm how the bus finds this method (by annotation or by name) and that the event class and isProfileRatingReward exist as I call them.

A test should pin down three things. A type of -1 opens no dialog. A rating reward with the flag off opens the rating dialog. Any other type, or the flag set, opens the achievement dialog.